The StartApp Robolectric test builds the zQuran activity and reads the sura list by hand, casting the view and looping over its adapter. Other screen tests need the same setup and row dumping, so this test should use the project's shared test helpers instead of repeating that code.

Right now start() calls Robolectric.buildActivity(zQuran.class).setup().get(). It then finds listViewSuraList, casts it to ListView, and prints getItemAtPosition for each index up to getCount. After that it renders the decor view into a bitmap. Every screen test would have to repeat the build-and-iterate steps. The task says the project has shared test helpers, so I assume a Screens helper already exists with open(Class, extra) and rows(activity, id). I still need to check what those return and whether open's second argument can be null.

I'll replace the launch with Screens.open(zQuran.class, null) and loop over Screens.rows(activity, R.id.listViewSuraList), printing each string. The ListView and Robolectric imports are then unused, so they go. The screenshot code stays as it is. One thing to check is that rows produces the same text that getItemAtPosition printed before, probably via toString. Another is that open runs the full setup() lifecycle, because the bitmap needs a laid-out decor view with a nonzero size. The test should still print every sura row and write the image.